The search result model exposes its first image through a Java-style `getImage()` function. Kotlin call sites, such as the goods grids in the circle info screen and in search results, end up calling it explicitly instead of reading it as a property. That is inconsistent with neighbouring fields like `name` and `minPrice`. The first image should be readable as a plain `image` property, with the same value as before.

Right now `SearchResult` defines `fun getImage(): String`. It returns the first entry of the comma-separated `images` string, or an empty string when `images` is empty. Because it is a function, callers write `item.getImage()` and `good.getImage()` while reading `name`, `minPrice` and `price` as properties, and this reads oddly in Kotlin. I'll turn it into a computed property, `val image: String get()`, and keep the same body. Every read then still re-splits `images`, so nothing is cached or stale. A stored `val` set at construction would also work, but it would add a field to a data class and change its generated methods, so I'm using a getter.

Once the function is gone, every Kotlin call to `getImage()` must become `.image`. That covers the goods grid and live goods list in `CircleInfoFragment` and the goods image in `SearchResultView`. Other modules probably reference it as well, so I need to search the whole project. Any Java callers keep working unchanged, because they still see a generated `getImage()`. The edge cases stay the same: a leading comma gives "", entries are not trimmed, and empty `images` gives "". A unit test should check those three cases on `image`.